On the mount order screen, changing the quantity while the "use balance" box is ticked resets the total to the full price, as if the balance were no longer applied. The total should stay reduced by the balance until the box is unticked. Separately, typing a main-stone size that is not a number, such as ".", makes submitting crash. It should show the same "请输入…" size error as an out-of-range value.

Today the quantity watcher's afterTextChanged multiplies the unit price by the entered quantity (empty counts as 0), truncates the result to an int and writes it into tv_count_price. It never looks at cb_yue. So with the balance ticked, any quantity edit overwrites the reduced total with the gross one. I'll keep the int-truncated gross price and, when cb_yue.isChecked(), subtract Float.parseFloat(yue) from it. That gives float text such as "36.0", which is probably the format the checkbox handler already leaves, so both paths should agree. I'm not rewriting the checkbox handler itself, so its unticking behaviour has to be checked rather than assumed. The test is a packaging order at 68 each with a balance of 100.00. It ticks the box, sets the quantity to 2 and expects "36.0", then unticks and expects "136.0".

On submit, Double.parseDouble on et_stone_size throws a NumberFormatException for empty or non-numeric text. I'll catch that, set the same "请输入" + condition.getSize() error and return before the range check. That matches the existing out-of-range handling rather than adding a separate validation rule. The mount detail screen has the same parse in two places and needs the same guard. A test should enter "." and assert the size error appears and nothing is submitted.